The rating card's post-rating animation helpers, and the layout listener that shifts the row, cannot reach the card's binding or its star views, because those are private to the card. They need direct field access so the separate listener and observer classes can drive the animations on the card.

Today RatingCardView keeps `binding` (a FeedbackBaseBinding) and `starViews` as private properties. Kotlin compiles those to private fields with no accessors that Java or other classes can use. The animation listeners in app.observers are Java classes, and they probably need to read the star list and the binding's post-rating views directly. RowOffsetLayoutListener is also being retargeted to take a RatingCardView owner instead of a DiscoverRowHolder. Making both properties internal and annotating them with @JvmField exposes them as plain public JVM fields, with no getter or setter and no name mangling. Java callers then read `owner.binding` and `owner.starViews` as fields. That is the simplest fit, and nicer than adding getters only for these callers.

Other changes have to go with it. The binding has to expose the post-rating views as fields (ratingText, starsLayout, path and so on). The Java observers import Intrinsics, probably for null checks on these fields. `binding` stays a var. A test should check that the listeners animate the card's real star views and binding views without failing on nulls.